Several private helpers in HangulComposer still use meaningless parameter names such as n, n2 and c2. This affects the jamo-combination lookup and the two routines that apply a composing action to the buffer and the input connection. A reader can't tell which argument is the pending slot, which is the incoming jamo, which is the character code and which is the action selector without tracing every caller. I want these parameters renamed so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes to the Hangul composing logic less error-prone.

There are three private methods in HangulComposer whose parameters tell me nothing. transitionState(n, n2) picks a branch on whether n equals 2, and then switches on pendingKeys[n]. So n is a slot index into the pending jamo array, and n2 is the incoming jamo compared against fixed values like 20, 23 or 50. It returns the combined jamo, or 0. applyAction(n, n2, sb, inputConnection) compares n2 against the ACTION_* constants, so n2 is the action. It uses n as the character appended or set into the StringBuilder, and as a sentinel (-1, -2, -3) in the delete path. applyHangulAction(c, c2, ...) follows the same pattern with chars, and c2 is again the action.

Nothing is broken functionally. The cost is comprehension. In transitionState the comment already says "the jamo pending at the given slot followed by n2", which half-admits that the names are wrong. In applyAction the same integer serves as the output code point and as the delete sentinel, which is easy to misread when it is just called n.

I'll rename them to slot and jamo in transitionState, and to code and action in applyAction. In applyHangulAction I'll rename c2 to action and leave c alone, since c is clearly the character being written. I'll also reword the transitionState comment to match the new names. I'm considering introducing named constants for the jamo indices or for the sentinel values, but that widens the change and risks altering behaviour. Plain renames are the smallest step that fixes the readability problem. Every use is local to each method body, so callers don't change.

One detail needs care. applyAction reassigns its first parameter: in the delete branch it computes a new syllable from leadJamo, pendingIndices and tailJamo, adds 44032, and then recurses with ACTION_REPLACE_CHAR. Because of that reassignment the parameter can't be final, so code has to stay non-final while action stays final. The reassignment and the recursive call both have to use the new name. If I miss any occurrence, it becomes a compile error rather than a silent change, because no field called n or n2 exists for it to fall back on. I should still check that the class has no field named code, action, slot or jamo that a rename could shadow. If one exists, the bare references inside these methods would still bind to the parameter, which is what I want, but it's worth a look.

The switch cases and the return values in transitionState stay exactly the same. So do the branch order and the early returns in both apply methods, and the Log.i message. Only identifiers and one comment change.

For tests, behaviour should be identical, so the useful check is a regression run over composition. I'd test key sequences that hit each combining pair in transitionState, for example slot 0 holding 8 followed by each of 0, 16, 17, 20, 27, 28 and 29, and the vowel slot cases 38, 43 and 48. I'd also pin down backspace through each delete sentinel and confirm the composing text passed to setComposingText matches what it was before. Any existing composer tests should pass unchanged.